The video chat room fragment no longer compiles. It imports ImageLoader from the `common` package and GlideApp from `glide`, and neither resolves in the current build. The imports should point at packages that exist so the file builds again and image loading works as it did.

The file pulls `common.ImageLoader` and `glide.GlideApp` into scope. The module setup has probably moved on: the image loader now lives under `app.image`, and there is likely no generated `GlideApp` class any more. My guess is that no AppGlideModule is annotated to produce one, so every use of these names fails to resolve. I could rename each `GlideApp` call site to `Glide`, but aliasing `com.bumptech.glide.Glide` as `GlideApp` in the import leaves the body untouched. That works only if nothing here uses an extension that only the generated API offers, such as custom options on the request builder. I still need to check each call site for that, and check that `app.image.ImageLoader` has the same method signatures as before.

The same rebuild is fixing other files too. In NewMatchFm, for example, the permission callbacks now take nullable `perms`, and the fragment now also implements `View.OnTouchListener`. This file may need a similar look at its overrides. A test should confirm that the fragment compiles and that gift images and SVGA assets still load in the chat room.